In the order-summary routine, the label that shows the price difference and its percentage is named as if it were a panel, right next to the real panel it is added to. That makes the layout code easy to misread and risky to edit, since the two are easy to confuse when adding rows. I want the local renamed to say what it holds, the difference label, as part of a wider naming cleanup. What the user sees must stay exactly the same: the text, the red and green colours, the position and the size.

Today the routine declares a PanelWrapper `_painel` and, a few lines below, a LabelWrapper `_painel1`. The label is created with bold type. If `_restante` is below zero it gets red text (RGB 187, 39, 28), and otherwise green (RGB 0, 139, 80). In both cases the text is `_restante` formatted to two decimals, followed by the percentage `100 - _precodigitado*100/_precotabela` in parentheses. It is then added to `_painel` at 65% of the width, on the current `_y`, 40% wide and 25 dip tall, before `_y` moves down 30 dip.

Nothing here is broken in behaviour. The trouble is the name. `_painel1` reads like a second panel, and the last line that touches it is `_painel.AddView(... _painel1.getObject() ...)`, so a reader sees two panels and has to check the declaration to learn that one is a label. A name built around "diferença" matches what the view shows, which is the difference between the typed and table prices. So I'll call it `_labeldiferenca`.

I thought about reusing `_label` instead of keeping a separate variable. That won't work, because `_label` is re-initialized right after this block for the next row. The difference label needs its own reference while it is configured and added. I also noticed that the `setText` call is the same in both branches, and only the colour differs. Hoisting it out would be a small tidy-up, but I'd rather keep this a pure rename so that the only possible effect is the identifier. The percentage's behaviour when column 12 is zero, which the existing comment describes, is also outside a rename and deserves its own look.

The variable is a local of this sub, so the scope of the rename is every use inside the routine: the declaration, `new`, `Initialize`, `setTypeface`, the two `setText` and `setTextColor` pairs, and the `AddView` call. I need to check that no other local or field in this sub already uses `_labeldiferenca`, and that I leave no stray `_painel1` behind, because the Java compiler would catch that anyway. Nothing outside the sub can refer to a local, so no other file depends on this name.

The same cleanup is running across other screens. `_geste` becomes `_inputdialog`, `_teste` becomes `_vcoordenadas`, `_url` becomes `_html` where it actually holds HTML, and `jresult` becomes `fotoBytes`. Those are separate edits in their own files. In the coordinates routine the `+0.0` added after `Double.parseDouble` is dropped too. That is not purely a rename, but adding 0.0 to a double should not change the result, so it is probably harmless. Here I only touch this one local.

For verification, a test or a manual check of the summary screen should show the same difference string with two decimals and the percentage in parentheses. It should be red when `_restante` is negative and green when it is zero or positive, positioned at 65% of the width on the same row as the "Vlr Pedido com ST" label, and the following row should still start 30 dip lower. Comparing the screen before and after with one negative and one non-negative difference would pin down that the rename changed nothing visible.